The country calling-code picker has wrong dialing prefixes for four entries. Users who pick one of these regions get a prefix that cannot reach their number, so phone sign-in or verification fails for them. The Dominican Republic shows +1890 instead of +1809. Grenada shows +1809 instead of +1473. Kazakhstan shows +327, which is not a calling code at all; it should be +7. Uzbekistan shows +233, which is Ghana's code; it should be +998. Each of these should show its correct international calling code.

The activity builds regionCodeBeanList by hand. Each RegionCodeBean holds an English name, a Chinese name, a dialing prefix and an index letter. Four prefixes are wrong. "Dominica Rep." has +1890, which looks like a digit swap of +1809. Grenada has +1809, which is the Dominican Republic's prefix, so the two rows are probably mixed up. "Kazakstan" has +327, and that is not a real calling code. Uzbekistan has +233, which is the same value the list gives Ghana. A user who picks any of these gets a prefix that goes to the wrong country or to nowhere.

The fix is to correct only the prefix string in those four constructor calls: +1809, +1473, +7 and +998. I will leave the names, the Chinese labels and the index letters alone. Some of them look odd, such as "Kazakstan", "EI Salvador" and some of the letter groupings, but that is a separate cleanup and would make this change harder to review. I also won't move the table into a resource or a library. That might be better later, but the goal here is to fix the data in place.

Edge cases. Kazakhstan now uses +7, which Russia also uses if Russia is in the list. If any code looks up a region from its prefix, two entries would match +7, so that code needs checking. Several NANP countries, such as Guam at +1671, share a +1 prefix with United States at +1 and get four-digit codes. I need to check how the selected code is joined to the user's number and whether it is cut down or checked for length. Grenada going from a four-digit to a four-digit code, and Kazakhstan going from three digits to one, should not break anything that just concatenates strings. Any code that assumes a fixed length would need a look.

Other places to check: any saved user profile or server-side mapping that stored the old wrong values, and any other copy of this table elsewhere in the project, which would probably need the same fixes. Display text for the selected code comes from the same string, so it updates on its own.

A test should build the list and assert the prefix for each of the four corrected regions. It should also check that no two different countries share a prefix, except for accepted shared codes like +1 and +7. That would have caught Uzbekistan having Ghana's +233.